The plugin download helper still reads the application context through the old `AppContext.context` field, while the rest of the code base is moving to a single canonical `AppContext.appContext`. Two ways of reaching the same context make call sites inconsistent and risk one being left unset. Plugin download tasks and the mobile-network check should use the same canonical application context as everything else.

Right now this helper gets the application context from `AppContext.context` in three places. One is where a file download object is unknown to the downloader and `PluginDownloadController.addDownloadTask` is called with a fresh `DownloadObserver`. Another is the manual download path that builds the object with `PluginDownloadObjectFactory` and source "manually download". The third is `isMobileNetwork`, which passes the context to `NetworkInfoUtils.getNetworkType` and counts only MOBILE_2G, MOBILE_3G and MOBILE_4G as mobile. Elsewhere, `PluginDownloadController` itself, the detail page presenter, the reader plugin action and the debug config are being moved to `AppContext.appContext`. So the job here is to match that: each reference becomes `AppContext.appContext`, and the logic and arguments stay the same. I could keep a `context` alias around, but that would leave two names for one value, and the aim is to have one.

On edge cases: `addDownloadTask` already falls back to the application context when it is handed null, and after the rename that fallback also reads `appContext`, so both paths agree. What I still need to check is that `appContext` really is set as early as the old field was, since `isMobileNetwork` would otherwise pass null to `getNetworkType`. Leftover uses of `AppContext.context` in files I haven't gone through also need a search. For tests, with `appContext` set, a download for an unknown URL should queue a task, and `isMobileNetwork` should return true only on 2G, 3G or 4G.